The loading-screen drawing code in MWDefenseGame has a stray double blank line between painting the loading-bar frame and drawing the city name. It is a small tidy-up so the method reads consistently with the single-line spacing used around it, with no change to how anything renders.

The loading-screen routine paints frame 3 of the load animation at a position scaled by loadingProgress over rect[0]. It then draws the selected city's name from Lan.cityNames centred in rect[1], followed by the Lan.loadingMode text. Between the frame paint and the city-name drawString there are two consecutive blank lines, while the neighbouring statements are separated by one. That stray line is the only issue here. It has no effect on behaviour; it just makes the block look as though a statement was deleted from the gap.

I'll collapse the gap to a single blank line and leave every call, coordinate, colour and font size as it is. I won't use this as a reason to reformat the rest of the method, because a whitespace-only edit should stay easy to review. Nothing else needs to change. No test can observe this, so a clean compile with unchanged rendering is enough to confirm it.